In the conversation list, the outgoing location message row keeps its views in the system-message holder under misleading names. The field called `timeText` actually holds the map's address description, and the field called `nameText` holds the date/time label with the delivery-status icon. A comment even has to explain that the "name" field holds the time. This confuses anyone changing the status or address code and invites wiring the wrong view. I want the holder's fields named after what they show, with exactly the same on-screen behaviour as today.

The outgoing location row is built with `SystemMessageHolder`. The view setup looks up `R.id.outgoing_map_description` and stores it in `holder.timeText`, then runs `AnimationUtils.setupTextView` on it. It stores `R.id.message_outgoing_date` in `holder.nameText`. In `fillLocationOutgoingView`, `nameText` gets the formatted message time and `timeText` is passed to `detectAdress`, so it shows the address. In `updateLocationOutgoingView`, all the status drawables go on `nameText`: `status_empty` with a 500 ms recheck, `status_trying`, `status_sent`, `status_delivered` and `status_seen`. So the names are swapped against their meaning. "time" holds a description, and "name" holds a time. The inline comment exists only to apologise for that.

Nothing is broken at runtime. The cost is in reading the code. Someone adding a feature to this row would reasonably put a timestamp into `timeText` and overwrite the address. The fix I want is to rename the holder fields themselves: `nameText` becomes `dateText`, and `timeText` becomes `descriptionText`. These names match the layout ids they are bound to, `message_outgoing_date` and `outgoing_map_description`.

The code suggests a cheaper option: keep the fields and swap which view goes into which, so that `timeText` holds the date. That fixes the time half. But `nameText` would then hold the description, which is just as wrong, and the other rows that share `SystemMessageHolder` and use these fields would suddenly mean something different. Another option is to add new fields next to the old ones. That leaves dead or duplicate fields in a holder that is already generic. A straight rename keeps the view bindings the same and changes only the identifiers. Behaviour stays identical, which is what I want from a readability change.

The risk is in the other users of the holder. `SystemMessageHolder` is public and probably serves other system-message row types in this adapter. Those rows may use `nameText` or `timeText` with their literal meanings, such as a contact name. Before renaming, I need to search the whole file, and any other class that might reach the public inner class, for `nameText` and `timeText` on this holder type. If the location rows are the only users, the rename is purely local. If other rows use the fields, I have to update them too, and then decide whether "date" and "description" still fit their content. The layout ids themselves do not change, so the XML is unaffected.

Inside the location code I also need to catch every mention, not only the obvious ones. That includes the `setupTextView` call, the `detectAdress` argument, both date `setText` calls, and each `setCompoundDrawablesWithIntrinsicBounds` branch, including the one in the `timeDelta < 500` path. The delayed runnable's body should be checked for holder field references as well. The comment above the status block can be reduced to a simple note that the status is drawn on `dateText`, since the name now explains itself.

Because this is a rename, the compiler is the main check: any missed reference fails the build. For a test, I would pin the behaviour that must not move. For an outgoing location message, the date view shows `DateUtils.formatTime` of the message time. The description view receives the detected address. The status drawable appears on the date view: sent for status 1, delivered for status 2, seen whenever `isSeen()` is true, and trying when status is below 1 and at least 500 ms have passed.